OuterFaceLayout is still written against the old terse graph types and methods (a.c.q, a.c.e, a.c.d, a.c.m, a.c.n, x, ab, bb and calls like i(), B(), C(), e(), f()). Neighbouring classes such as NodeOrdering now use the readable app.graph API, and this class has to match them. Its fields, parameters and graph calls should use the same named types and methods. How the path network, weights, chains and levels are computed must not change, and callers should only have to pass the renamed map and edge types.

Right now OuterFaceLayout builds a path network on top of the graph it gets from its cb base. placeEdge hides the listed edges, runs computeLevels, and then restores them. Next it creates chain nodes for every path except the base path, plus "LO"/"RO" outer nodes for the base path, and links consecutive nodes with weight-0 edges. For every edge of workGraph it then adds one weighted edge per level spanned, recording the original edge as the mirror. Every one of these steps goes through single-letter names: a.c.e for vertices, a.c.d for edges, a.c.m iterators with e()/a()/f(), a.c.n and x maps set through a(...). Reading it means keeping a mental table of what each letter means. The sibling classes already read as Vertex, Edge, ArcIterator and so on, so this file is the odd one out.

I'll translate it mechanically onto the app.graph types. FlowNetwork replaces q. Vertex and Edge replace a.c.e and a.c.d. ArcIterator with ok()/edge()/next() replaces a.c.m for edges. EdgeIterator with node() replaces w for nodes. NodeMap replaces x, and ArcList replaces ab. For method calls, i() becomes createNode(), a(u,v) becomes createEdge, and B()/C() become createNodeMap()/createEdgeMap(). Edge endpoints e()/f() become source()/target(), the hide/unhide pair becomes hideEdge/unhideEdge, and the map setters become set, setInt or setDouble according to the value type. I'd rather not write adapter wrappers around the old types. That would keep both vocabularies alive, and NodeOrdering already shows the target style.

Some names stay as they are: the cb superclass, a.f.j.n paths, and the base.*() calls (a(), b(), c(), e(), g()). Those belong to the base class, which this migration doesn't rename. There is one catch. chains, levels and positions become ObjectMap while still being filled from base.g(), so I need to check that g() now returns that type and that base.a(...) accepts it for disposal. The same goes for TopologicalSorter.sort: it must take a FlowNetwork and an AbstractValueAccessor and return the Node list that computeLevels walks with nodes(). PredicateState.getSide also needs a look, since the accessor now casts to Edge before calling it.

I also have to be careful with the map types. weights and mirrorEdges are created with createEdgeMap() but typed as NodeBoolMap, and weights stores doubles through setDouble. That matches what the type returns, but it's worth confirming that getDouble/setDouble and get/set exist on it. Disposal has to stay on the graph that created each map. nodeIndex was created from workGraph and is freed there with disposeNodeMap. weights and mirrorEdges belong to the path network, so fn frees them with disposeEdgeMap. Mixing these up would leak maps or free the wrong one.

Callers have to change too. setSourceFlags and setSinkFlags now take NodeBoolMap, and placeEdge takes an Edge and an ArcList. Any code that passes the old types, or subclasses that override the protected accessors like getPosition, getMirrorEdge, setLabel and getNodeLevel, needs the same renaming.

The tests should pin down the behaviour, not the names. computeLevels should give nodes with no predecessor level 0 and give every other node one more than its highest predecessor. Listed edges should be hidden only during level computation and visible again afterwards. The base path should get left and right outer nodes named "LO" and "RO" plus the level. Chain and outer-vector edges should weigh 0. Per-level edges should weigh 1 when the sink flag is set, HIGH_WEIGHT when either side carries a source flag, and 10 otherwise, and each should map back to its original edge through getMirrorEdge. An edge spanning three levels should produce three path edges. After i() runs, the maps it frees should be released.